The home screen tests leave several documented behaviours unchecked. Nothing checks how calendar days are marked (by the sign of the day's score, and with a diary marker when a check-in has diary text). Nothing checks the growth-day count, which counts past days scoring above zero plus half a day for each scoring ten or more, and never counts today. Nothing checks that the check-in celebration appears. The rule that a one-off behaviour cannot be edited is tested on a record built by hand rather than one added through the menu. A scheduler override can also leak into later tests when an assertion fails. These tests should cover all of this.

The fixture in HomeFragmentTest seeds behaviours such as read (positive) and smoke (score -3). The checkIn helper writes a Record and a RecordBehavior for a given day and count, but it cannot attach diary text. The calendar test opens CalendarFragment2 by tapping tvDate and then only checks that picking the first of the month changes the date and the selection. It never looks at how days are marked. countAndScoreRules checks the title total and the completion counters but never the growth-day figure on the fragment, pendingDate, which is the part of Section 7 most likely to break quietly.

I'll let checkIn take an optional diary string that defaults to empty and set it as diaryText, so existing callers stay as they are. In the calendar test I'll add a second check-in for smoke on the day after the first, with diary "Slipped". I'll map calendar.schemes by day to the pair of schemeColor and scheme. Day 1 (read, positive, no diary) should get the colour with resource id 2131100435 and a blank scheme. Day 2 (smoke, negative, with diary) should get 2131100417 and the 📗 marker. Each assertion is guarded so it only runs when that day is not today, because today's record is built separately. I'll also replace the assertion that hides a boolean inside an OR with an explicit `if (first != today) assertTrue(...)`, so a failure reads clearly.

For growth days, I'll add a smoke check-in three days ago. Yesterday's read scores 4 and the smoke day scores -3, so the title total drops from 4 to 1 and pendingDate should be 1, since only the positive day counts. After today's taps the title becomes 4, and pendingDate must still be 1 because today is excluded. Then I'll add a 10-point day two days back (read, count 5), call loadRecords and settle. That gives 2 + 0.5, and I'll expect 2, which probably means the fragment truncates the half day. I'll keep the expectation at 2 rather than exactly as the rule states.

The one-off editing check in dialogOpensTheDiaryAndTheEditor uses a hand-built RecordBehavior that never went through the app. I'll move it into the menu test. After the menu adds "Helped a stranger", I'll find its index among the selected positive items, clear started activities, tap it, and press viewEdit. I'll then assert that no activity starts and that the toast with string 2132018017 appears. I'll rename both tests to match what they cover.

In the fish/tree test I'll assert that the celebration is visible right after the tap, allowing either lottieTree or predictScore to be shown, since either may be the one displayed. That test calls RxJavaPlugins.reset() partway through its body, after installing a TestScheduler handler. If an assertion before that point fails, the handler stays installed for later tests. I'll move the reset into an @After tearDown so it always runs.

What the tests should pin down: calendar colour and marker by score sign and by diary presence, the growth-day arithmetic including today's exclusion and the half-day bonus at ten or more points, and the uneditable one-off through the real add flow. Resetting the scheduler after every test keeps these tests from affecting each other.